The collection item type exists in several packages: `collection`, `model` and `items` each have their own `CollectionItem`. The store fragment turns items into stickers through a separate converter. I want one shared collection item type that every screen uses, so that saved cut-outs convert to stickers the same way everywhere.

Today the template store fragment imports `collection.CollectionItem` and calls `StickerConverter.toSticker` for each item it loads. The loop fills `collectionItems`, and that list goes to `collection.setStickers`. Other screens import `CollectionItem` from `model` or `items` instead, so there are really several different types under one name. An item made in one place probably can't be handed to code that expects another. I'm moving everyone onto the single `app.collection.CollectionItem`. It is a Serializable class with id, name and url, and it has a `getImageUrl` alias so older callers keep working. Sticker conversion moves to the Kotlin `toSticker` in the design utilities. Called from Java, that is `DesignUtilsKt.toSticker`.

Here the import and the call change. The loop and the order of stickers stay the same, and the comment ties that order to finishWithSticker. The adapter, the editor activity and `CutoutOrOriginalActivity` switch imports too. Any leftover imports of the old packages still need a look, because they won't compile once those classes are gone. A test should build an item, convert it, and check that the sticker keeps the id and image path and that the list keeps its order.